The comments in NavClickHandler describe the launch call in terms that no longer match the code. They refer to k4.e_2.b receiving "scope, two nulls, the task and 3". The code actually calls kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task lambda. Anyone reading the class is misled about what runs and with which arguments. The comments should name the real call and its real arguments.

NavClickHandler.invoke first sets loading to null. It then calls BuildersKt.launch on scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls ConfirmReceiptCoroutine with the repository, order, context, scope, points, the six state holders and the continuation. The class header, the javadoc on scope and the inline comment still name an unclear k4.e_2.b, and the inline comment describes two nulls and a 3 as its arguments. None of those appear in the code. The code is correct; only the comments are wrong.

I keep this to the comments. In each place I name BuildersKt.launch. In the inline comment I describe the arguments as the empty context, the default start and the task, in that order. The rest of the header stays as it is: the ordering claim about clearing loading before launching, and the note that the fields match DeleteOrderAction. The remark that the task gets its values "then null" no longer really describes a lambda, so it is worth another look. The same stale naming probably appears in sibling classes such as DeleteOrderAction and other click handlers, and they should get matching wording so the two order actions keep reading alike. Behaviour does not change, so no new test is needed. An existing check that invoke clears loading before the coroutine starts would still hold.